The beauty settings dialog still calls the tab strip and the filter list through short, single-letter methods like tabLayout.a(...), tab.f(), filterLayoutManager.f(...), N(), O(), manager.l(...) and filterRecyclerView.m(...). These are not the public TabLayout, LinearLayoutManager and RecyclerView methods, so the dialog breaks against the standard libraries the rest of the app is moving to. The dialog should keep doing exactly what it does now: three filter tabs, jumping to filter groups, horizontal lists, and keeping the selected tab in step with the scroll. It should do this through the normal public API.

The dialog builds three tabs from the filter_category_name string array and hides the built-in indicator by setting its height to 0, since indicatorView draws the selection. It listens for tab selection and, going by the tab's text, scrolls the filter list to position 0, 35 or 46 with no offset. It also sets up several horizontal RecyclerViews (hair colours, options, filters). When a filter scroll settles, it works out which tab matches the first and last visible items and moves the tab strip and indicator to it. All of that logic is fine. The problem is that many widget calls go through opaque names: a, f, b, l, m, N, O.

These names line up one-to-one with public methods, and the call sites show it. tabLayout.a(tab) is addTab, f() is newTab, and b(text) on a tab is setText. tabLayout.a(listener) is addOnTabSelectedListener, and tabLayout.b(index) is getTabAt. tab.f() is getText, which the null check and toString() confirm. On LinearLayoutManager, l(HORIZONTAL) is setOrientation, f(pos, 0) is scrollToPositionWithOffset, and N() and O() are findFirstVisibleItemPosition and findLastVisibleItemPosition. On RecyclerView, m(index) is scrollToPosition and a(scrollListener) is addOnScrollListener. The same letter stands for different methods depending on the receiver and the argument types. So I map each call by its receiver and arguments, not by a blanket replace.

I keep the behaviour exactly as it is. The tab handler still matches by text. Any tab that is neither of the first two names still falls through to position 46. The null-text early return stays. The thresholds in tabIndexFromScroll (the 35 checks) and setScrollPosition(index, 0, true) stay untouched too. I could move the tab handler to switch on tab position, which would be sturdier, but that changes behaviour and is out of scope. The existing comment even records that the tabs are matched by text, not position.

This is one part of a wider cleanup. SelectMusicView gets the same setOrientation fix, and its RxJava import moves from io.reactivex.r0.c_2 to io.reactivex.disposables.Disposable. Other screens already use the androidx LinearLayoutManager and RecyclerView directly. I still need to check which TabLayout, RecyclerView and LinearLayoutManager classes this file imports. If they point at a wrapped or renamed package, the imports must move to the public androidx and Material classes, or the new method names won't resolve. The same goes for indicatorView.onTabSelected: it needs to accept the Tab type that getTabAt returns. Other files in the project probably use the same short names and will need the same treatment.

There are a few edge cases. getTabAt can return null for an index out of range, but tabIndexForSelection and tabIndexFromScroll only produce the three tab constants and there are exactly three tabs. I still need to check that indicatorView copes with null anyway. findFirstVisibleItemPosition can return NO_POSITION (-1) on an empty list. Then the "< 35" check picks the first tab, which is what the current code does too.

For tests, an instrumented or Robolectric test on the dialog should pin down four things. There are three tabs with the array's texts, in order. Selecting the second and third tabs scrolls so that positions 35 and 46 are the first visible item. Scrolling the filter list past 35 and letting it settle selects the matching tab. All three option, hair-colour and filter lists lay out horizontally. Above all, the file must compile against the stock libraries, which is the real check that every mapping is correct.